The automatic SPP reconnect scheduling in MultiTaskRunnable no longer lines up with CoreService: its `reconnectRunnable` field is now a multi-task runnable, not a `ReconnectRunnable`. The reserve-retry path should keep handing the device to that runnable and posting it to the worker.

Right now, when the preference count is below 5 and `CoreService.isAutoReconnectSppCondition` holds, this code logs a warning and reads `coreService.reconnectRunnable` into a local typed as `app.tasks.ReconnectRunnable`. It sets `second` to the Bluetooth device and posts the runnable on `coreService.getWorker()` with a 5000 ms delay. CoreService now declares that field as `app.notification.MultiTaskRunnable`, so the local's type no longer matches. The fix is to retype the local and drop the stale `ReconnectRunnable` import. The guard, the log call, the `second` assignment and the delayed post all stay as they are. I write the type fully qualified because this class is also named MultiTaskRunnable, and the full name leaves no doubt about which type is meant.

The `second` field has to exist and be assignable on the runnable type the field now uses, which I still need to confirm. Other users of `ReconnectRunnable` probably need the same retyping, and I should check whether that class is still referenced anywhere. A test should pin down two cases. With the count below 5 and the condition true, the runnable receives the device and is posted with a 5000 ms delay. At a count of 5 or more, or with the condition false, nothing is posted.